The mapper that turns a BnpDocument into our domain Document produces field names that do not match the values they carry. In the BPF header, activiteDoc holds the client number, periodeDoc the report type and resumeDoc the hour. In the default details, typeCompte holds the document type, canal the account type, and paysAnSouscritCompte and typeVersementAnnulCompte hold the encrypted IBAN and the anonymised account number. A comment even warns readers about this. The domain model should use names that say what each field actually contains, so consumers stop misreading them.

Today toDocument fills Document from BnpDocument using names such as familyId, typeId, isConsulted, location, documentUrl, subFamilyLabel, isSpecial, type, idContract, accountHolderLabel, details and head. The nested builders are worse. toDocumentHeader writes numClient into activiteDoc, typeReport into periodeDoc and heureDoc into resumeDoc. toDocumentDetails writes famDoc into module, typeDoc into typeCompte, typeCompte into canal, ibanCrypte into paysAnSouscritCompte and numeroCompteAnonymise into typeVersementAnnulCompte. The values are routed correctly. Only the target names lie, and the comment above toDocumentDetails exists to warn about that.

I could reorder the assignments so each value lands in its namesake. That would change which value each consumer reads, so it would be a behaviour change, not a cleanup. The honest fix is to rename the fields in Document, DocumentBpf and DocumentDefault so they describe their contents. The new names are numClient, reportType and hour for the header, and documentFamily, documentType, accountType, ibanCrypted and anonymousAccountNumber for the details. The top-level fields follow the same idea: familyType, typeDoc, consulted, idLocation, viDoc, labelSubFamily, isBpf, documentType, contractId and accountOwnerName, with the nested objects under defaultAttributes and bpfAttributes. Every source expression stays the same, including the isSpecialBpf switch between the two nested objects and the UNDEFINED_VALUE fallback for a null idLocalisation. Once the names are right, the warning comment can go.

The data classes live elsewhere and have to be renamed along with this mapper. So does everything that reads those properties: other mappers, serialisers or API DTOs, and tests. If any of these classes are serialised straight to clients, the JSON keys change too, and I still need to check whether that is acceptable. A mapper test should pin down each source field against its new property for both the BPF and the non-BPF case. It should check that only one of defaultAttributes or bpfAttributes is non-null, and that idLocation falls back to UNDEFINED_VALUE when idLocalisation is null.